LibraryVersionFactory only works when the container passed to create is a RestrictedComponentContainer. With any other ComponentContainer it fails with a ClassCastException. The factory should accept whatever container it is given and read the set of LibraryVersionBase from it, so it works with any container.

Right now create casts its ComponentContainer argument to RestrictedComponentContainer before calling setOf(LibraryVersionBase.class). The cast ties the factory to one implementation. A different container, such as a test double or a future wrapper, makes it throw instead of returning the version set. The fix is to call setOf directly on componentContainer. That assumes setOf is declared on the ComponentContainer interface, which I still need to confirm. If it is only declared on the restricted class, the interface has to expose it, which is probably among the other changes. Once the cast is gone, the RestrictedComponentContainer import is unused and goes too. The rest of create, including the lazy set-up of GlobalLibraryVersionRegistrar.instance, stays the same.

A test should pass in a plain ComponentContainer that is not a RestrictedComponentContainer and returns a known set of LibraryVersionBase. It should check that create finishes without a cast failure and reads the set from that container.